The selection listener callback fired when a user taps an app row outside selection mode is named deselectApp. That tap actually opens the app's settings screen. The misleading name confuses anyone reading or implementing the listener, so the callback should be renamed to say what it does.

In SelectedAppsAdapter, onItemClick calls listener.selectApp when selectionMode is on and listener.deselectApp otherwise. SelectedAppsActivity implements deselectApp by checking the cooldown, setting awaitingResult and opening the app's settings screen. Nothing is deselected, and the name suggests the opposite of selectApp, which it is not. The behaviour is fine; only the name is wrong. So I'm renaming the method rather than restructuring the click handling or splitting the listener.

Because SelectionListener is an interface, the rename has to reach every implementer. That means SelectedAppsActivity, plus AllAppsActivity and MainActivity, whose implementations are empty bodies. The class Javadoc and the onItemClick Javadoc mention the callback too and need the same update. I'll search the project for any other reference to deselectApp that still needs a look. The compiler will flag any implementer I miss. A test should check that a tap outside selection mode calls openApp and a tap inside it calls selectApp.